Returning to the login screen should close every live activity, but the activity stack used for that keeps its own list and is filled only after someone calls its init with the Application from Application#onCreate. If that call is missing, or the app is hosted some other way (for example in Robolectric job tests that launch from the splash screen), the list stays empty and "finish all" closes nothing. Old screens then stay behind the login screen. Closing everything should not depend on that separate setup step, and it should agree with the activities the app already tracks elsewhere.

Right now ActivityStackManager is a lazily built, double-checked singleton that implements Application.ActivityLifecycleCallbacks. init(Application) registers it with the application. It unregisters from any earlier application and clears its list first, and it returns early if it is given the same application again. onActivityCreated adds each activity to mActivities and onActivityDestroyed removes it. finishAllActivities walks a copy of that list and finishes whatever is not already finishing. The weak point is that the list is only correct if init ran before the first activity was created. Any activity created before that, or under a host that never calls init, is simply unknown. We also track activities in a second place, ActivityManager, so there are two lists that can drift apart.

Rather than making init more robust, I'm going to remove the tracking from this class. It becomes a thin front onto ActivityManager: getInstance returns an eagerly created INSTANCE, and finishAllActivities calls ActivityManager.getInstance().finishAllActivities(). The existing callers of ActivityStackManager.getInstance().finishAllActivities() keep working unchanged. init and the lifecycle callbacks go away. That means any call site of ActivityStackManager.init, probably in the Application class, has to be removed. I still need to check that ActivityManager's finishAllActivities really finishes every tracked activity, including ones already on their way out, and that its own registration happens early enough. The class comment will now point at ActivityManager as the source of the activities.

The new job tests should pin this down. After a flow that ends on the login screen (logging out, or changing the login password or the phone number through account safety), every earlier activity such as MainActivity and the settings screens must be finishing. This must hold when the test host never calls ActivityStackManager.init.